The module list adapter, and the fragments around it, carry redundant casts on findViewById results and needlessly fully qualified class names. They add noise and raise IDE and lint warnings for "redundant cast" and "unnecessary qualified name". The code should read cleanly and compile without these warnings, and the app's behaviour must not change.

In ModuleArrayAdapter's getView, the two TextView lookups are cast by hand. The click handler builds its Intent with the fully qualified com.synovel.ceh.ModuleActivity. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. I need to check the compile SDK to confirm that. The simple name ModuleActivity works only if it resolves to the same class, either through the same package or an import. I still need to look at that, because a different ModuleActivity on the classpath would quietly change the target.

I'm doing the same tidy-up across the sibling fragments. There I drop casts on assignments and on calls like setOnClickListener that View already provides, which makes some Button and ImageView imports unused. I also drop one of the two double casts in each of the two percentage divisions; a single double operand still forces floating-point division. A check should confirm that nothing observable changes. For example, 7 of 9 correct still shows 77, and tapping a module with questions still opens the same activity with the same ModuleId extra.